The bookmark screen sets its dialog texts, title, empty-state message and error toast through hard-coded numeric resource IDs, and sets view visibility with bare numbers. These IDs only hold as long as resource numbering never shifts. After any change to strings or resources, the fragment can show the wrong text or fail with a missing-resource error at runtime. I want the bookmark screen to keep its current wording and visibility behaviour while referring to its strings and visibility states by name. It should then survive resource changes and be readable, like the other fragments being tidied at the same time.

Right now the bookmark fragment calls getString with literals such as 2132017373, 2132017389, 2132017413, 2132017379, 2132017369 and 2132017394. It passes 0 and 4 to setVisibility. Those numbers work only while the generated resource table keeps exactly that layout. Adding or removing any string can shift the IDs, and then the "remove all" dialog, its yes/no buttons, the header, the empty text or the navigation-failure toast could show unrelated text. The cure is to use the named R.string constants: text_bookmark_remove_all, text_no, text_yes, text_bookmark_title, text_bookmark_empty and text_something_wrong. The same text_something_wrong replacement is going into BaseFragment and the detail fragment, so the error toast stays consistent across screens.

For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I swap them one-for-one. I keep each conditional's direction exactly as it is. The delete button is hidden when its flag is true, and the empty text is shown when its flag is true. I'm not changing behaviour here, only naming. I use View.INVISIBLE rather than GONE so layout spacing stays as it is today.

Two things still need a look. The setup code already spells out android.view.View.VISIBLE in full, so I need to confirm View is imported before using the short name. I also need to confirm this file imports the app's R class, as BaseFragment now does explicitly. Each named resource must actually exist in the string table with the expected wording. A test should open the bookmark screen and check the title and empty text. It should trigger the clear button and assert the dialog title and both button labels. It should also force a navigation failure and check that the toast shows the "something wrong" string.